The provisioning password saved in user preferences is often unreadable when it is needed again. Different screens and handlers encrypt and decrypt it with key strings that do not agree, so a password saved in one place cannot be decrypted in another. The profile save path in the preferences screen can also wrap an already encrypted value in a second layer of encryption. Users then fail provisioning or the password check even though they entered the right password. The stored password should be written once, in one agreed form, and read back correctly everywhere it is used.

The `provision_password` preference is stored as AES hex and paired with the boolean `provision_password_enc`. Every reader decrypts it with `new CryptoUtil(...)`, but the key string passed in depends on the file. This class uses "@PROFILE_KEY@". Other classes use strings such as "@ExampleProfile@", "YOUR_PROFILE_KEY", "PROFILE_KEY_PLACEHOLDER" and "PROFILE_PASSPHRASE". Once the flag is set, a value written by `AmcReceiver` or `PrefMessageHandler` probably decrypts to garbage, or throws, when `AmcUserPreference` or `AmcCommonManager` reads it. The reverse is probably true as well.

I want a single key defined in one place, `SmvMain.PROV_PW_KEY`, and every encrypt and decrypt call site should refer to it. I could pick one of the existing literals and copy it around, but scattering the literal is what caused the mismatch, and the next person to add a call site would likely type yet another one. So in this class I replace "@PROFILE_KEY@" with the shared constant. That covers the three `m_ProvPWUserEditMode` decrypt branches, the decrypt inside the try block near the `PROV-PW` fallback, and the encrypt at the end of `initProfiles()`. The same replacement is needed in `PrefMessageHandler`, `AmcReceiver`, `ProvisionMessageHandler` and the `AmcCommonManager` readers, and I still need to check the files I have not opened for any remaining literal.

There is a second bug in the block that copies settings into the editor near the `provision_password_enc` check. When the flag is false, it encrypts `strProvPW` and sets the flag. Then, whatever the flag was, it calls `encryptAesHex` again before `putString`. A plaintext password therefore ends up encrypted twice, and an already encrypted value gets encrypted again. Readers decrypt only once, so neither result comes back as the real password. My fix is to encrypt only inside the `!provision_password_enc` branch and to store `strProvPW` unchanged otherwise.

That fix assumes that when the flag is true, `strProvPW` already holds the stored ciphertext. I need to look at how it is loaded just above. If it came from the `PROV-PW` custom preference fallback, it is plaintext even though the flag is set, and storing it as-is would leave plaintext marked as encrypted. I also need to check which key existing installs used. Values already saved under the old literals will not decrypt with the new constant. The decrypt at the try block already catches exceptions, but the other decrypt sites do not, so stale data probably needs a reset or a fallback path.

In `PrefMessageHandler`, the password check path should fill `provisioningPWD` the same way the provisioning that follows it does. It should decrypt with the shared key in edit mode and fall back to `PROV-PW` when the value is blank, so the check and the real provisioning send the same password. The edit-mode blocks in this class already follow that pattern, so they only need the key change.

A test should save a password through each writer: this class's `initProfiles()`, the settings copy block, the receiver, and the handler's save paths. It should then read the password back through each reader and assert that the plaintext matches. One case should start with the flag false, to confirm the value is encrypted exactly once and the flag is set. Another should start with the flag true, to confirm the stored value is not encrypted again. A blank password should resolve to the `PROV-PW` custom preference.